In the push message handler, the value returned by buildNotification is stored in a local named `builder`, yet it is the finished notification that gets passed to notify. The misleading name makes the code harder to read and maintain. It should read accurately, with no change in behavior.

In the message handler, buildNotification(title, message, pendingIntent) returns a value. The code stores it in `builder` and later passes it to NotificationManager.notify with the tag "ru.obterel.android.push.TAG" and nid. notify takes a finished Notification, not a builder. So the name suggests a NotificationCompat.Builder that still needs build() called on it, which is not the case. A reader could be tempted to add a build() call or to keep configuring it. Renaming the local to `notification` fixes that. Changing buildNotification to return a builder would be heavier and is not needed.

The rename covers only the declaration and its one use in notify. The SHOW_CHAT branch that calls messagesRepository.incrementUnreadMessageCount sits between them, and I should check that it does not refer to `builder`. Behavior does not change, so no new test is needed beyond confirming that the project compiles and notifications still appear.